Comments across the data-binding classes refer to methods by single-letter names such as k(), o(), h(), j(), g(), q() and n(). No method with any of those names is called in these classes. The code calls invalidateAll(), requestRebind(), executeBindingsOn() and similar. A reader trying to follow the dirty-flag lifecycle cannot match a comment to the call it describes. Every comment should name the method it actually means, so the comments read correctly alongside the code.

The code itself is fine. In the paywall binding, the constructor first sets dirtyFlags to -1 and later resets it through invalidateAll(), which stores 2. invalidateAll() also forwards to the two nested bindings, mboundView21 and layoutPrivacyPolicy. executeBindings() clears the flags under the instance lock, then calls executeBindingsOn() on both includes. The comments around this code describe the same sequence but use letters that appear nowhere in it, so they are accurate about behaviour and wrong about names.

I work out each letter from the code next to the comment and then apply that meaning everywhere. k() is invalidateAll(), o() is requestRebind(), h() is executeBindingsOn(), j() is hasPendingBindings(), g() is executeBindings(), q() is setRootTag(), and n() is mapBindings(). The n() case is probably mapBindings(), because the comment is about the slot count of the bindings array the constructor receives. I still need to check that call site before writing the name. I keep each comment's wording and only swap the name; rewriting the comments is not the task.

The same letters appear in the sibling binding classes: the paywall, map, count-item, shimmer, permission, video, filter and scan-page bindings. They all need the same treatment, or the naming stays inconsistent. Some comments give a flag value or an ordering, such as setRootTag running before invalidateAll. Those stay unchanged and should still agree with the code. Behaviour does not change, so a unit test has nothing to check. Instead I will search the sources for any remaining single-letter method references in comments and confirm the project still compiles.